When the booking review screen is recreated, for example after a rotation, the name step loses its button labels. It either comes back blank or cannot be rebuilt at all. The name and name‑plus‑surname choices should survive recreation so the user can still pick one and send the review.

Right now CoreSelectNameToShowFragment takes name and nameSurname as constructor vals. The class comment already admits they are set once per instance and not restored. When the fragment manager restores state, it re-creates the fragment itself and does not call this constructor with the real values, so the labels are lost. Subclasses like SelectNameToShowFragment probably need a no-arg constructor for that path to work at all. Arguments are one thing the fragment manager hands back to a re-created fragment. So I'll keep the constructor parameters and write them into arguments in an init block. The name and nameSurname properties become getters that read from requireArguments().

When the manager builds the fragment through an empty constructor that passes blank strings, it replaces those arguments with the saved bundle afterwards. I believe that happens after construction, so the real labels win. SelectNameToShowFragment needs a no-arg constructor passing "" and "". WhereLiveFragment needs a no-arg constructor too, since it is also a review step. The test should recreate the activity once the name step appears, then check that the button still carries the user's name and that "Send" ends in the thank-you with no error dialog.